Coupons whose discount_type is "0" (no spending threshold) show up in the coupon dialog list with whatever the recycled row last held. They need their own look: the alias title as the name, an empty amount and no limit description.

The bind method in CouponDialogItemAdapter branches on item.getDiscount_type() and fills the row only for "1" and "2". The "2" branch, for example, sets des to getCoupon_limit(), sets name to getTitle_alias() and makes des visible. A coupon of type "0" matches no branch, so nothing is set. Because RecyclerView reuses holders, that row keeps the name, money and des text from an earlier coupon, which is wrong.

I'll add one more else-if for "0" in the same chain, matching the style already there. It sets name to getTitle_alias() and money to an empty string, so old money text can't linger, and hides des with GONE, since a no-threshold coupon has no limit line. Types outside "0"/"1"/"2" still draw nothing. getDiscount_type() still can't be null because equals is called on it. I'll update the doc comment to list "0". A test should bind a "0" item into a holder that first showed a "2" coupon and check that money ends up empty and des ends up GONE.